The quiz attempt screen collects its submission details as a QuizSubmittedAttributes object, but QuizSubmittedEvent cannot be built from that object. Today the screen has no direct way to report a quiz submission in that form. The event should be buildable straight from those attributes, with an optional custom event name, so submissions are tracked like quiz starts are and analytics stay complete.

QuizSubmittedEvent holds plain string fields (course, testName, testID, type, language, examList, target and group ids, screen, metaDataType) plus servesOnDate, isLive and autoSubmit, and an existing constructor sets customEventName. The attempt screen holds a QuizSubmittedAttributes whose getters probably return loosely typed values. I am adding a second constructor that maps each getter onto the matching field, in the same style as the one going into QuizStartedEvent. A small text helper turns any value into its string and keeps null as null instead of the string "null". The specificExamTitle value is assigned directly, so I still need to check its type against the exam field.

The edge cases are in the conversions. servesOn becomes a Date only when the value really is a Date, and anything else gives null. isLive is true only for Boolean.TRUE, so a null flag means false. autoSubmit is true only when submitType is exactly "Auto", so case and other spellings count as false. A test should pin these cases down, along with null attributes giving null strings and customEventName being passed through unchanged.